Signing in to a server that asks for something extra fails with only a generic error. This happens when the server wants a two-step code or a security answer, or has the station state to deal with. Users should be prompted for what is needed and be able to retry, instead of hitting a dead end.

Today QBW_CommandResultController exposes getSecurityAnswer but offers no setter. It also fills mVolumeInfoArrayList through an add method without any getter for the list. Meanwhile ServerLoginActivity's login creates a fresh controller each time and shows a plain error on failure. The activity is about to take a controller from its caller and route failures through onLoginFailed. To do that, it needs to put a user-typed security answer onto the controller before retrying. It also needs to read back the volumes that isInstallStationVolumeSelectable collected, so it can offer a choice. I am adding a plain setter and a getter rather than a constructor overload. A constructor overload would not fit, because the controller is built empty and filled in step by step.

The getter returns the live list, not a copy. That keeps it cheap, but callers should only read from it. The list may be empty when no volumes were reported, and the dialog code has to handle that. The extra error codes, 101 and 99, probably tie into this flow too, but they belong to the activity. A test should pin down that a set security answer comes back from getSecurityAnswer unchanged. It should also check that volumes added through the add method appear, in order, in getVolumeInfoArrayList.